The shared helper class in app.receiver is named ImageHeaderParserUtils, but it loads images through Glide and handles the app language (applyLocale, localeContext). The name hides half of what it does and misleads readers. It should get a name that covers both roles, and every caller should be updated.

In this adapter, onBind calls ImageHeaderParserUtils.loadImage to put item.img into the rounded poster view. The class itself is documented as doing image loading into image views through Glide, plus setting the app language the language screens pick. The activity bases use its localeContext, and the setup and language callbacks use its applyLocale. The image decoder also calls its getBufferType and getStreamType. The current name points only at header parsing, which is why readers misjudge it. The fix is to rename the class and leave its behaviour alone. I could split it into an image class and a locale class, but that would spread the change much wider. A rename that covers both roles is the smaller step.

The rename touches every import and call site. That includes EventCardAdapter, VideoAdapter, SplashActivity's loadDrawable, HiltActivityBase, ViewBaseActivity and the comment in ViewBaseActivity, SetupContinuation, SetupResultCallback, LanguageCallback, and ImageSourceDecoder. The private constructor has to be renamed too. No behaviour changes, so a clean compile is the main check. A quick run should confirm that posters still load and that the chosen language still applies after restart.